When the app starts with a saved user, it signs into Firebase with the stored custom token but ignores the outcome. The user's online status is never kept up to date, and a user with no remote document never gets one. Signed-in users should appear online and have a remote record.

In asyncInitCoroutine, when a stored user has a firebase token, I call signInWithCustomToken and attach an empty completion listener. Nothing depends on whether sign-in worked, so the remote user record and its status are never refreshed at startup. I want the status heartbeat in RemoteUserRepository to start only once Firebase authentication has actually succeeded. Writes made before then would probably fail or be rejected by the backend's rules. Starting it from the completion listener, gated on isSuccessful, ties it to the auth state without blocking the coroutine. I'm relying on the heartbeat's first tick to create a missing user document, which I still need to confirm in the repository. That way I don't need a separate create call here.

Edge cases: when sign-in fails, nothing starts and behaviour stays as it is now. When there is no token, the sign-in branch is skipped. I should check whether startHeartbeat guards against being started twice, for example if sign-in can also happen elsewhere. A test should pin down that the heartbeat starts only on a successful sign-in.